After the verdict countdown, the code shows the fallback full-screen ad through a type called `l` with methods `a()` and `f()`. These names are unclear, so it is hard to tell what the code checks or triggers. It should use the ads SDK's own interstitial type and method names, matching the other screens, with the same behaviour.

At the end of the timer, `onFinish` uses the Audience Network path if "fan_int" applies and its ad has loaded. Otherwise it starts the verdict intent, reads `detection.interstitial`, calls `f()` on it if it is non-null and `a()` returns true, and then finishes. The field is typed as `l`, imported from an unclear package. The doc comment also talks about `a()`, so a reader can't tell that this means "loaded" or that `f()` means "show". I'll type the local as `com.google.android.gms.ads.InterstitialAd` and call `isLoaded()` and `show()`. I'll keep the null check and the order: start the activity, maybe show the ad, then finish. I'll drop the `l` import and update the comment.

I'm writing the type with its full name rather than importing it, because the Audience Network class `InterstitialAd` is probably imported elsewhere in the project. Using the full name avoids a name clash and matches how the `interstitial` field is declared in MainActivity. The `interstitial` field on `LieDetection` needs the same type, which still needs a look. The tests should confirm that after the verdict starts, `scan.interstitial.isLoaded()` is false, meaning the ad was used.